The exchange dialog's view-setup code is cluttered with repeated `(x as TextView)` casts on the title, tip, account, code and remark labels, the two inputs, the send-code button, the goods name text and the confirm button. These views already expose the TextView methods being called, so the casts are noise. They make the layout code harder to read, hide the real types involved, and trigger redundant-cast warnings. I want the setup code to call these methods directly and to keep the `TextView` import only if something still needs it. Runtime behaviour and appearance must stay exactly the same.

The dialog builds its card by hand. For each text-bearing view it creates the view, applies layout params through `sizer`, then sets gravity, padding, relative padding, font padding and, for the inputs, text size, line limits, hint and text colours and IME options. Almost every one of those calls wraps the receiver in `(… as TextView)`, even though the following lines often call TextView methods on the same variable with no cast. Examples are `tipText.setText`, `codeLabel.setText`, `remarkInput.setHint`, `goodsNameText.setHint` and `sendCodeButton.setText`. That is good evidence the casts do nothing. The static types of these variables already give access to `setGravity`, `setIncludeFontPadding`, `setImeOptions` and the rest.

The cause is only inconsistency. The casts are upcasts to a type the values already conform to. Kotlin compiles them to checks that always pass and reports them as redundant. Dropping them changes no runtime behaviour. Every receiver, argument and call order stays the same, including the paired `setPadding`/`setPaddingRelative` calls, the `Gravity.END or Gravity.CENTER_VERTICAL` combinations, the `sizer.getWidthPx(9.0F)` end padding on both inputs, and the colour constants.

Before relying on this, I still need to check each declaration. For `titleText`, `accountText`, `codeLabel`, `remarkLabel`, `goodsLabel`, `goodsNameText` and `tipText`, the type probably comes from `viewUtil.createSingleLineText` or a similar factory. That return type has to be a TextView or a subclass. `codeInput` has no uncast TextView call to reassure me, because `setBackgroundColor` is a View method. I have to confirm that `codeInput` is declared as an EditText-like type. `confirmButton` had even its `setText` cast, so I need to confirm its declared type too. If any of these is typed as plain `View` or a non-text widget, the cast was load-bearing. For that variable the right fix is to tighten the declaration, not to keep the cast. The compiler will flag any such case straight away.

Once the casts are gone, the `android.widget.TextView` import should become unused, so I remove it. That also means no field or local may still name `TextView` as its type. If one does, the import stays. I considered keeping the casts for "explicitness" or adding a helper that applies the common zero-padding and font-padding block. The first keeps the noise. The second is a real refactor with its own risk, and it would reshape code that other comments in this block describe carefully. A mechanical cast removal keeps the change reviewable line by line.

There is an edge to watch. If one of these variables is a nullable property, the cast also acted as a non-null assertion in practice. Removing it could surface a nullability error rather than a type error. I will check that the properties are non-null or `lateinit`. Nothing else in the project should need to change, because these are private setup details of the dialog.

For verification, the main check is that the module compiles with no new warnings or errors. A test that opens the dialog and asserts a few resulting properties would confirm that behaviour is untouched. Useful properties are the title's centre gravity, the end-plus-centre-vertical gravity and end padding on the remark input, the IME option value 6 on both inputs, and the confirm button's text and background being set.